Our async pieces return a homegrown AsyncResult wrapper and go through our own AsyncFunction, combine and withTimeout helpers, when all they do is wrap Guava futures. Callers and tests have to unwrap or rewrap every result. The fetch and parse mappers and Dependencies.loadResponse should hand out plain Guava futures, so the extra layer can go.

Today TimedFetchMapper implements our own AsyncFunction and returns an AsyncResult. Its fetch is wrapped by AsyncUtil.withTimeout, which only builds a new AsyncResult around Futures.withTimeout. JsonArrayParser does much the same: it uses AsyncUtil.combine over Futures.allAsList, ImmediateResults.Failed for the error-code-3 case, and ResultTransforms.transform. So the wrapper adds nothing. I want the mappers to implement Guava's AsyncFunction<Object, Object> and return ListenableFuture, calling Futures.withTimeout, allAsList, immediateFailedFuture and transform directly. I'll keep the raw ListenableFuture return type to match the current untyped style and avoid spreading generics through the callers. Building a new wrapper would only move the indirection somewhere else.

Behavior should stay the same. The timeout is still requestConfig.timeoutMillis in milliseconds on component.executor, and timing is still recorded only when requestId is set. With combine and withTimeout gone from AsyncUtil, Dependencies.loadResponse has to return ListenableFuture too, and every implementation and caller needs a look. The tests should pin down that parse results are unchanged, that slots past the array fail with LoadError code 3, that timing is recorded for a request with an ID, and that a request without an ID still times out with a TimeoutException.